On the new-friends request list, opening a request's details and coming back leaves the list frozen: later subscription requests no longer appear until the screen is reopened. The list should keep showing new incoming requests after any return to it.

Today NewFriendsMsgActivity registers itself with mNoticeTable through addOnTableListener, and with the client through getXClient().addManager, only in onCreate. Returning from the details screen resumes the same instance without running onCreate again. The symptom points to teardown that probably runs when the activity leaves the foreground, in onPause or onStop; that still needs a look. If so, nothing puts the listeners back on resume, and new notices stop reaching the adapter. I will move both registrations into onResume, inside the existing check that mNoticeTable and account are non-null, next to markAsAllRead. That pairs them with the pause-side removal rather than dropping the teardown, so a hidden activity does not stay subscribed.

I also need to confirm that registering twice cannot happen, or does no harm, if the teardown is missing anywhere. The test should open the first row, go back, have a new user "Cat" send a subscribe with the "_authText" property, and wait for two rows that include "Cat here". It should then disconnect Cat before the existing agree flow runs.